When the user profile screen opens and the first request for the user's info fails, the screen shows no tabs (moments, videos, following, fans), and the user gets no feedback about the failure. It looks broken and cannot be used. A failed first load should still show the tabs, with titles only and no counts, and the error message should appear to the user. That way the profile content stays reachable even when the info request fails.

Right now the fragments are built up front, but the tabs are only attached inside setupTabs. That runs from the success path of loadUserInfo(true), when isNeedTabLoad is set. The errorMsg callback is empty. So if the first load fails, setupTabs never runs and the page has no tabs, and nothing tells the user why. setupTabs also has a quiet mismatch. With no userInfo, titles holds four entries while infos stays empty, yet setShowInfo(true) is set anyway. Calling it from the error path as it stands could ask the tab view to show counts it doesn't have.

My plan has two parts. In errorMsg I show the message in a short Toast, and when isNeedTabLoad is true I call setupTabs. I gate on isNeedTabLoad and don't call it always, because later refreshes that fail must not rebuild tabs that already exist. In setupTabs I tie showInfo to whether infos is empty, so tabs built without userInfo show titles only. When a cached userInfo was already shown before the load, infos is filled and counts still appear. The comments that say a failure leaves no tabs need updating to match.

One edge case is whether errorMsg can fire after a success, or twice. If it could, setupTabs might run again. I should check how the callback and isNeedTabLoad behave in the request helper. A test should cover three cases. A first load that fails should still attach four titled tabs with info hidden and show the toast. A successful load should still show counts. A failure on a later refresh should not call init again.